Two problems in the play screen. After the screen is closed, the radio service can still post messages to a handler that belongs to the destroyed screen. Text read from a stream loses all its line breaks, so multi-line content runs together into one line. Both should behave correctly.

In onDestroy, PlayActivity removes the pending MSG_UPDATE_BUFFER and MSG_UPDATE_PROGRESS messages and unbinds, but radioBinder still holds playHandler. The service can probably keep sending updates to a handler of a dead activity, and it also keeps the activity from being collected. Before unbinding, I clear the handler on the binder, but only when radioBinder is non-null and getHandler() still returns playHandler. The identity check matters: a newer PlayActivity instance may already have set its own handler, and I must not clear that one.

In the stream reader, readLine strips the terminators and the loop appends each line with no separator, so lines get glued together. Appending '\n' after every line keeps the breaks. The cost is a trailing newline even when the source had none, which I accept. On an exception the result is still an empty string. A test should check that two-line input comes back with a newline between the lines.